Layout code across the screens still calls the modifier helpers through an unclear class, g48, with methods named g, e, i and p. A reader cannot tell that these set full width, full size, height and size. The affected screens include the menu sheet content slot, the music screens, the home screen and the app screens. Every call site should use the readable names fillMaxWidth, fillMaxSize, height and size on Background. Nothing about how the screens render should change. The point is that layout intent can be read at a glance during review.

In ContentSlot, three places build a full-width modifier with g48.g(modifierCompanion, 1.0F). The first is the summary text: the full-width modifier is wrapped in paddingSymmetric with MenuSheetTokens.m, and then in paddingSidesDefaults with a bottom of 24. The other two are the row builders, which pass the full-width modifier into paddingSymmetricDefaults with 48.0F. The helper is already exposed as Background.fillMaxWidth elsewhere, since the other files switch to it at the same time. So this is a straight rename of the call target with the same arguments, modifierCompanion and the 1.0F fraction. There is no wrapper and no behaviour tweak.

I am replacing calls directly rather than keeping g48 around as an alias. A leftover alias would let the two names drift, and the point is for one readable name to exist. Across the other files the mapping is consistent: g becomes fillMaxWidth, e becomes fillMaxSize, i becomes height and p becomes size. I need to keep the nesting order exactly as it is. In ContentSlot the fill comes first, then symmetric padding, then side padding, so the comment about only the bottom 24 taking effect still holds. The changed bits and defaults masks passed to the padding helpers, 7 and 2 here, must stay untouched.

Other files need the same substitution, and I should search the project for any remaining g48 calls so none are missed. The names rj1, v99.a and qi1 stay unclear, but they are out of scope. For testing, a layout or screenshot check on the menu sheet should pin the summary's full width, its horizontal padding and its 24 bottom offset. It should also check that the rows still span the full width with 48 horizontal padding, confirming that the rendering is identical.